The shared click listener used by StoryListAdapter's play area, the sign-up button and the "server down" dialogs has an opaque name, c_2. Call sites say nothing about what it does. It should carry a descriptive name so readers can follow these click paths.

StoryListAdapter wires a row's playLayout, when it is made visible, to new androidx.appcompat.widget.c_2(this, 12, story). That happens in two places, once for holder_1 and once for holder_2. The class is a plain View.OnClickListener that holds an owner, an integer kind and an arg. Its doc comment lists the kinds: 7 is the sign-up button, 12 is a row's play area, and every other kind is the back button of a server-down dialog. The name c_2 tells a reader none of this. The same short name also appears in other packages, such as the viewpager2 adapter, which makes it easy to mix them up.

I am renaming the class to AppClickListener and keeping its package, constructor shape, fields and kind numbering exactly as they are. That keeps behaviour unchanged and makes this a pure rename. I am not splitting it into one class per kind, because that would touch the dispatch logic. Every caller has to follow the rename: StoryListAdapter, SignUpScreen, ErrorCallback and its comment, NotificationParams, TaskCallbackDispatcher and ResponseHandler. A successful compile is the main check. A test could also confirm that clicking the play area with kind 12 still reaches the same handler.